The pot value on a table item is meant to come from the current room's bet, five times over. It is read through a session holder that is being retired, while the rest of the table code now tracks the current room elsewhere. So the pot reads from stale or empty state and often comes out blank. Point it at the same current-room source the table screen uses.

Both SitATableItem constructors fill potValue from GameSession.getInstance().room.roomId. They pass that id to GameUtils.getRoomBet, multiply by 5 and store the result as a string. Any exception, such as no room, is swallowed and potValue stays null. Fragment_Table now stores the joined room as currentRoom on the utility GameState singleton when ENTER_ROOM arrives. So the room these items read from is probably no longer the one that gets set. I'll switch both constructors to read GameState.getInstance().currentRoom.roomId and drop the GameSession import.

There is a name clash. This file already imports com.lorneto.canak101okey.game.GameState for the GameState.NOTSTARTED status. So I'll refer to the utility singleton by its fully qualified name rather than rename or reorder imports. The try/catch stays, so a null currentRoom still leaves potValue null instead of crashing. Other readers of the old session room probably need the same move, and I still need to check for them. A test should set currentRoom with a known bet and expect five times it, e.g. 100 gives "500". It should also leave currentRoom null and expect potValue to be null.